In the REST client base class, PATCH requests behave differently from POST and PUT when the request body is null. POST and PUT send no body, but PATCH serialises null into the JSON text "null" and sends that. A PATCH with no payload should send no body too, and the three JSON-sending methods should share one code path so they cannot drift apart again.

Today `post` (which sends POST or PUT depending on its boolean) and `patch` each build their own request. Each sets the content type to application/json, serialises the body with a mapper from `ObjectMapperFactory`, calls `exchange`, and logs an `IOException` and returns absent. The copies differ in one place: `post` checks for a null body and passes null, while `patch` always calls `writeValueAsString`. That call probably yields the literal "null", so a body-less PATCH goes out with that text as its payload. This is a copy-and-paste divergence. Fixing the one line in `patch` would remove the symptom but keep two copies that can drift apart again.

I'll move the shared logic into one private helper that takes the `HttpMethod`, and have both `post` and `patch` delegate to it. The helper keeps the null check, so POST and PUT behave as before and PATCH now matches them. The helper needs to be generic in the request and response types so both callers can pass through their `Class<T>`. Error handling stays the same: an `IOException` is logged and the method returns absent. A test should show that a PATCH with a null body reaches `exchange` as an entity with a null body and the JSON content type. It should also show that POST and PUT still pick the right method and serialise non-null bodies.